The offline download tests only cover one kind of failure: a 404 with no body on the first request. They say nothing about a server error (5xx) whose body arrives late, which is closer to what a struggling tile or style server actually does. That case should still produce a single DOWNLOAD_ERROR with "Server" as its details, leave the region incomplete, and resume once. The merge test also only rejects a bare "[]" file. A well-formed JSON style that is not an offline database should be rejected the same way, with OFFLINE_DATABASE_ERROR.

Today the test server's handler answers the first hit on /flaky.json with 404 and a length of -1, so there is no body, and every later hit gets the style. The test then expects DOWNLOAD_ERROR with details "NotFound", an incomplete region, and a single resume. This only covers a clean, immediate failure with no body. It never covers a server error, and it never covers a response whose headers arrive well before its body. That gap matters for the error classification and for making sure the download answers its error exactly once.

I'll keep the same flaky endpoint, so the existing resume assertions keep working unchanged. On the first hit it will send 503 with the real body length declared. It will then flush the headers, sleep 300 ms, and only then write the body. The failure path therefore sees the status first and the body late. The assertion moves from "NotFound" to "Server". The resume checks that follow stay as they are, so they now confirm that one resume still happens when the failure is a slow 5xx. If the sleep is interrupted, the handler restores the interrupt flag instead of swallowing it. Adding a second endpoint would also work, but it would duplicate the resume scaffolding for no gain.

For the merge test, I'll loop over two non-database contents: the existing "[]" and a minimal style object with a version and empty layers. Each is written to the same path, and each must give OFFLINE_DATABASE_ERROR. This pins down that a file which parses as JSON, or even looks like a style, is still rejected as a database.

The TLS helper test changes alongside. It will build a real Conscrypt socket through a Conscrypt-provided SSLContext, rather than a generated class that merely carries a Conscrypt package name. The non-matching socket becomes a generated class under another package, because the JDK's own socket probably fails once Robolectric has put Conscrypt first among the providers. I still need to check that the Conscrypt dependency is available on the test classpath.